Several small reliability problems in the call screen of CallFragment need fixing together. The call-duration display is correct only on devices set to a UTC+8 time zone; elsewhere it starts from the wrong hour instead of 00:00:00. Bitmaps delivered by the image loader are kept after their data source is closed, so they may become invalid. Asset streams opened for Lottie images are never closed. Cancelling the add-time animation can misbehave if a cancel listener reacts while the field still points at the set. All of these should behave correctly on any device.

The duration formatter builds a SimpleDateFormat with "HH:mm:ss" in the device's default zone. It sets a Date to the millisecond duration and then subtracts 8 hours through the deprecated setHours. That hard-coded shift only cancels the offset of a UTC+8 zone. In any other zone the display starts at the local offset minus 8 hours, and daylight saving can skew it further. I could compute the offset from the default TimeZone instead of hard-coding 8. Setting the formatter's zone to UTC is simpler and drops the deprecated call. A duration of 75000 ms then formats as 00:01:15 everywhere. Hours still wrap at 24, as the existing comment says, and I keep that.

In onNewResultImpl the subscriber stores the bitmap in image1Bitmap or image2Bitmap and then calls dataSource.close(). The loader's bitmap probably belongs to a pooled reference that closing may release, which would leave the fields pointing at recycled memory. Copying with bitmap.copy(bitmap.getConfig(), false) before closing gives the fragment a bitmap it owns. The null check matters, and a null config could make copy fail, which still needs a look. This costs one extra allocation per image.

The Lottie image delegate passes getActivity().getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. Try-with-resources closes it on both the return path and the IOException path and keeps the existing catch.

In cancelAddTimeAnimation, cancel() runs while addTimeAnimatorSet still refers to the set. If a cancel or end listener checks or restarts through that field, it could see stale state or recurse. I copy the field into a local, null the field, and then cancel. I still need to check what the listeners do.

Tests should pin the formatter to known durations under several default zones, for example UTC, UTC+8 and a negative offset, all giving 00:01:15 for 75000 ms. They should also confirm the stored bitmaps stay valid after the data source closes.